The subform control's message handling is hard to read and maintain. Parameters and locals have meaningless names such as n, integer, integer1 and msg1, and the dispatcher branches on bare numbers (112, 152, 47, 3) whose meaning you can only learn from the server protocol. There is also a leftover unused local. I want the subform code to say what each value is and what each message subtype means, in line with the same cleanup being done on the tab manager client. The messages sent and received, and the replies, must stay exactly as they are now.

Today SASubForm.dispatch rewinds the message and treats subtype 112 as creation. Any other subtype reads an id, looks up the subform and locks its component tree lock. Subtype 152 adds a shell. Anything else builds a reply new Msg(47, subtype) with argument 3, and the finally block sends it to the server. create reads two integers, the new control's id and its parent's id, and uses the parent id for both the window lookup and the form-client lookup. addShell reads a shell id, attaches the shell to the panel's centre and revalidates. The logic is fine. The problem is that none of it explains itself: integer1 is really the parent id, msg1 is the error reply, and the numbers are protocol codes. The local sawindow declared in dispatch is never used.

I'll rename for meaning only: id and parent in the constructor, id and parentID in create, shellID in addShell, id in findSASubForm, reply in dispatch. I'll delete the dead sawindow local. For the numbers I'll use named constants on Msg: CREATE, ADD_SHELL, SASUBFORM_RSP and ERR_BAD_MESSAGE_SUBTYPE. The tab manager client is getting the same treatment with its own response and event constants, so the protocol codes should live together on Msg. Per-class private constants would be an option, but codes like CREATE and the response types are shared across controls, and duplicating them per class invites drift.

The risk is in the values. I have to confirm that each Msg constant equals the literal it replaces: CREATE 112, ADD_SHELL 152, SASUBFORM_RSP 47 and ERR_BAD_MESSAGE_SUBTYPE 3. Otherwise the wire behaviour changes quietly. ADD_SHELL is used as a switch case label, so it must be a static final int with a constant initializer, or the code will not compile. CREATE is compared with == against getSubtype(), so it needs to be an int, not a boxed Integer. I'll check Msg for these and add any that are missing. The comment on addShell about immediate layout stays as it is. The order of argument reads in create and dispatch must not change, because the messages are parsed positionally.

A test should pin the protocol, not the names. Dispatching a CREATE message with an id and a parent id should register a subform whose form is the parent's form client. Sending subtype 152 with a valid subform id and shell id should put the shell's component in the panel. An unrecognised subtype should make exactly one message go to the server, with type 47, the original subtype, and a single argument 3. A message with subtype 152 that is handled normally should send nothing back.